The home screen can only open the live home in a general way; it has no way to open it on one particular list of streams. The live home should be openable on a given category, showing that list with its own request properties and list action, so links from the home screen land on the right streams.

LiveHomeActivity already has a static helper that builds an intent carrying the category name and opens it with ActivityTransitions.startActivity and TransitionType.RIGHT_TO_LEFT. Nothing lets a caller say which list to show or with what paging. LiveFragment is gaining ARG_PROPERTIES and ARG_LIST_ACTION keys and a newInstance taking a properties Bundle and an int action. LiveDefaults.getDefaultLiveProperties supplies a ready Bundle ("st" 0, "lmt" 20) that a caller can probably pass straight in.

I add a sibling static starter that puts the category name plus the Bundle and action under the fragment's own keys. Reusing those keys lets the activity hand its extras to LiveFragment.newInstance unchanged rather than maintaining a second set of names. I keep the same transition as the existing helper. The activity still needs a look: its onCreate should read these extras, create the fragment through newInstance, and fall back to the current behaviour when they are absent. A null properties Bundle must not crash. A test should check that the intent carries all three extras under the expected keys and that the fragment receives the same action and properties.